The MyZone account screen loses its place whenever it is recreated, for example on rotation. It falls back to the mode it was opened with, forgets the typed email, and can leave the club picker and details empty. After unlinking, or after dismissing a failed link attempt, the options panel appears but the fragment still treats itself as being in the old mode. The title can stay hidden on the options panel. The cancel confirmation never appears, and late network replies can crash once the screen is gone. The screen should survive recreation and stay consistent.

Right now `onCreate` takes `mMode` only from the fragment arguments. The comment in `onSaveInstanceState` says this outright: the mode comes back from the arguments. So any switch to link, create or unlink made while the user works is lost on recreation. I'll save `mMode` under `ARG_PARAM_MODE` and read it back from `savedInstanceState` in `onCreate`, with the argument value as the fallback. I'll also update that comment. The email address is not saved either. I'll store `mEmailAddress` under `ARG_EMAILE` beside the gym name and password. I still need to check that the restore path reads that key back.

The deeper problem is that `mMode` and the visible panel drift apart. The unlink success handler and the failed-link dialog both call `UpdateUI(MYZONE_MODE_OPTION)`, but neither sets `mMode`. A later save, or any code that branches on `mMode`, then sees the stale mode. Both places will set `mMode = MYZONE_MODE_OPTION` before calling `UpdateUI`, matching what the register handlers already do with `MYZONE_MODE_UNLINK`. `UpdateUI` also never sets the title's visibility. I'll make `textTitle` gone in unlink mode and visible in every other mode. That way the title's state follows the mode alone and not whatever state came before.

Restoring the selected club is harder. The zone-list callback skips rebinding when a response equals the cached `catchMyZoneResponse`. A freshly inflated view after recreation would therefore never have its picker and details filled in. I'll clear `catchMyZoneResponse` in `onCreateView` right after binding, so the next response always binds the new view. I considered dropping the equality check altogether, but it exists so repeat refreshes leave the picker alone, and that behaviour is worth keeping. After recreation only `mSelectedGymName` survives, not `mSelectedClub`. So when the club is null and the name is set, I'll search the response's club list for the entry whose `getLocation()` equals the name. If no entry matches, the club simply stays null.

There are two more smaller fixes. In the unlink flow the cancel path builds `cancelDialog` but never shows it, so it needs a `show()` call. Also, every network callback (unlink, zone list, both register paths) casts `getActivity()` and then touches `mBinding` or shows toasts. If the reply arrives after the fragment is detached or its view is destroyed, that work fails. The progress bar toggle runs first, as it does today. Immediately after it, I'll return early when the activity or `getView()` is null.

There are a few edge cases. A saved bundle from before this change has no mode key, so the fallback to the argument-derived mode is what keeps that path working. The club search compares `mSelectedGymName.equals(...)` against each location. Calling `equals` on the known non-null name avoids trouble with a null location. Returning early from a callback means a detached fragment drops that response. That is fine, because the restored fragment sends its own request.

For tests, the unlink flow in the account jobs test should check more than that `linearLayout_options` becomes visible and the backend reports unregistered. It should also assert that `text_title` is visible on the fragment's view afterwards, since that pins the new title rule to the return-to-options transition. Worthwhile additions would be a recreation test that starts in a non-default mode and checks the mode, email and club details survive, and a check that cancelling the unlink confirmation brings up the cancel dialog.